The YesNoListener callbacks on InfoYesNoDialog are named onConfirm and onCancel. That hides the fact that they fire only when the dialog's yes and no buttons are tapped. Rename them so the names say which button was clicked, and update every implementer so the project still compiles.

Today InfoYesNoDialog exposes a YesNoListener with onConfirm and onCancel. The dialog calls them from the click listeners on tvOk and tvCancel, and only when listener is non-null; it dismisses itself right after. The names suggest something broader, such as a general cancel event that might also come from a back press or an outside touch. The code shows them only on the two button clicks. Naming them onBtnYesClick and onBtnNoClick matches that real trigger. I will keep the dispatch exactly as it is: same order, same null check, same dismiss after the call. I will not add a separate dismiss-driven callback, because that would change behaviour instead of just clarifying it.

This is a breaking interface change, so every implementer has to be renamed. MappingAccountDialog is one of them; its yes branch saves tokens and calls showStep(2). Others probably exist and need a project-wide search. A test should check that tapping tvOk calls onBtnYesClick and tapping tvCancel calls onBtnNoClick, each followed by a dismiss.